Setting up the favorites grid adapter means passing a third constructor argument, 0, whose meaning nobody can explain. Callers should only need the span count and spacing. Fragments also need a clean way to toggle edit mode and find where a given collection sits in the list.

Today FavoriteAdapter keeps a public `editMode` flag and has `spanCount` and `spacing` fields. FavoriteVideoFragment builds it with `(3, 27, 0)`. I can't tie the trailing 0 to anything, so I'm giving the adapter a two-argument constructor that sets `spanCount` and `spacing`, and switching that call site to `(3, 27)`. MineFavoriteAdapter and BookMineCollectionAdapter get the same treatment from their fragments. I still need to check whether any other code uses a three-argument form before it can go.

I'm also adding `isEditMode`/`setEditMode` so fragments stop poking the field directly. The field itself stays public for now. For finding an item, `indexOf(collectionId)` does a linear scan over `getItems()` comparing `detailId`. That matches the `collectionId` → `detailId` rename callers are moving to. A plain scan is fine for a favorites page. It returns the first match, and -1 for an empty list or a missing id. Tests should pin down the first-match index, the -1 cases, and that the constructor stores both values.